ImageLoader offers several names for the same operation: with(), loadImage() in three forms, and display(), next to load(). Callers mix them, which makes image loading harder to read and to change. Reduce it to one way of loading an image, the load() methods, and move every caller over to them so the old aliases can go.

Today ImageLoader has load(Object, ImageView) and load(String, ImageView, int placeholder), and next to them a set of thin wrappers. loadImage(url, view) and display(url, view) just call load. loadImage(url, view, placeholder) forwards to the placeholder overload. loadImage(context, resId, view) calls Glide.with(context) rather than the view's context. with(context) hands out a raw Glide RequestManager. Because load(Object, ...) already takes a url, a path or a resource id, every wrapper can collapse onto load. One difference matters: load uses imageView.getContext(), while the context overload and with() use whatever context the caller passes. Each changed call site needs a check that the view's context is acceptable.

I am removing the wrappers rather than deprecating them, so every caller has to compile against load. CustomRoundedImageLoader moves from with(context).load(path).into(...) to load(path, view), and HomeLiveAdapter moves from loadImage to load with its placeholder. Once with() is gone, the RequestManager import goes too. Any remaining callers of display or of the resId form of loadImage still need to be found. A test should check that load with a placeholder sets it for both placeholder and error.